The field in AddActivity that holds the path of the image just written to the temp directory is named futureStudioIconFile. UnsplashActivity has a field with the same name and the same job. The name says nothing about what the field holds, so anyone reading the download-then-open-editor flow has to trace its use to understand it. The field should get a name that says what it is: the downloaded file. Behaviour must not change.

In AddActivity, writeResponseBodyToDisk assigns futureStudioIconFile as a File under Constant.TEMP_DIRECTORY using the computed fileName. It does this before opening a FileOutputStream on it, so the field is set even when the write fails. The download callback then reads futureStudioIconFile!!.absolutePath and passes it as the ConstantUtil.CAP_GAL_PATH extra to PhotoEditingKotlinActivity, but only when writtenToDisk is true. The only problem is the name, which is unclear and unrelated to downloading. I'll call it downloadedFile, because it describes what the field holds at each point it is read. I'm keeping it as a field, not returning the File from writeResponseBodyToDisk. That would be cleaner, but it would change the method's Boolean contract and callers, and this is meant to be a pure rename.

The rename covers three places in AddActivity: the declaration, the assignment, and the FileOutputStream construction. It also covers the intent extra, and the comments that name the field have to follow. UnsplashActivity has the same private field with the same pattern, so it gets the same rename for consistency. The field in AddActivity is public var, so other code might reference it. I still need to search the project for any remaining futureStudioIconFile uses before compiling. No logic changes, so no new test is needed. The existing flow should still hand the editor the same absolute path after a successful download.